The general settings panel names its checkbox fields after the wrong settings. The field called topCheck actually holds the mirror state, mirrorCheck holds the loop, loopCheck holds the hide-timer flag, and hideCheck holds tap-to-start. The class comment has to spell out this mismatch so readers are not misled. This makes the panel easy to break whenever someone edits it. Each field should be named for the setting it reads and writes. Behaviour must stay exactly the same: same boxes, same settings, same mirror-chip handling.

Today `initViews` binds four checkboxes. Each name is one step off from what the box does. `topCheck` is found by `R.id.topCheck`. It is restored from `getMirrorState() == 1`, and its listener stores mirroring as 1/0 and enables or disables `chip`. `mirrorCheck` comes from `R.id.mirrorCheck` and drives the loop setting. `loopCheck` comes from `R.id.checkLoop` and drives `setHideTimer`. `hideCheck` comes from `R.id.hideCheck` and drives `setTapToStart`. The code works, but the names lie. The Javadoc admits it by listing which box holds which setting.

So this is a naming problem, not a logic one. I want each Java field to match its setting: the mirror box becomes `mirrorCheck`, the loop box `loopCheck`, and two new names cover the hide-timer and tap-to-start boxes. Once the names carry the meaning, the Javadoc no longer needs its mapping. It can just list the four settings.

I could instead rename the layout IDs, or rebind each field to the view whose ID matches its name. Rebinding would silently move settings between on-screen boxes, and that is a behaviour change I don't want. Renaming the IDs means editing the layout XML. The IDs could also be referenced elsewhere: `R.id.brightnessSeekBar` and `R.id.transperencySeekBar` in `SettingsActivity` show how loosely IDs are used in this project. So I keep every `findViewById` pointing at the same ID and only change the field on the left side. The odd mismatch between field and ID stays, but it is confined to the four lookups.

The ordering has to survive. Initial states are set before the listeners are attached, so restoring them writes nothing back to settings. Also, `chip.setEnabled` depends on the mirror state both at init and in the mirror listener. Renaming reuses `mirrorCheck` and `loopCheck` for different boxes, so I have to move every usage together. If one listener stays on the old name, it attaches to the wrong box. One slip would swap loop and mirroring without any compile error. I'll check each listener body against its setter: mirror state with the chip, loop, tap-to-start, hide-timer.

The fields are package-private. Another class in the same package could probably touch `topCheck` or `hideCheck` directly, so I still need to search the project for those names. A renamed field would cause a compile error, which is fine. But a remaining reference to `mirrorCheck` or `loopCheck` would compile and silently point at a different setting. `SettingsActivity` has the same kind of mismatch in its slider, label and checkbox fields, and gets matching renames alongside this.

A test should inflate the view and check, for each layout ID, that the box starts in the right state and writes the right setting. Toggling `R.id.topCheck` should change the mirror state and enable or disable the chip. `R.id.mirrorCheck` should change the loop, `R.id.checkLoop` the hide timer, and `R.id.hideCheck` tap-to-start. It should also confirm that inflating alone writes nothing to settings.